Message code 1000 is treated as an error in its handling code, but it never reaches the error branch. Its E000 message and the spinner hiding do not happen. Separately, the ad timers started for the main screen keep running after that screen is destroyed. Code 1000 should be handled as an error, and ad timers should end with the screen that owns them.

Today the error branch in the message handler is guarded by iMsg>1000. Yet its switch has a case 1000 that shows R.string.E000, so that case can never run. Code 1000 skips the branch, and with it the hiding of mtop_left_ProgressBar and the E000 message. The class comment repeats the off-by-one by calling codes "above 1000" errors. I'll change the test to iMsg>=1000 and reword the comment to "from 1000 up". Codes 1 to 999 still take the UI path, and 1000 now clearly belongs to the errors. A test should send code 1000 and check that the spinner is hidden and E000 is shown. It should also check that 999 still goes down the UI path.

The ads are the second problem. The handler holds adShow and adDmShow, and nothing ever stops their timers. The owning activity creates the handler and throws the reference away. AdShowManage gets a stop() that cancels its Timer. I'll add a stopAd() here that stops whichever of the two managers exists, guarding each against null because showAD only creates them when ads are switched on. I still need to confirm that adDmShow's class has a stop() as well. PictureFind has to keep the handler in a field and call stopAd() from onDestroy. The other activities that own an AdShowManage get the same onDestroy cleanup.